The start command's runner always forces Robolectric's native graphics, so merely seeing which screen the app reaches and its texts depends on native graphics being usable. The texts should always come out, with the screenshot taken only when native graphics is requested.

Right now the `AppStart` runner carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, so every run of the start command uses native graphics. It prints the screen's class name and texts, then measures and lays out the decor view at 480 by 800 for the screenshot. The text dump never needs real rendering. Only the screenshot does. Yet the annotation pins the whole run to native mode, and a class annotation probably overrides whatever mode is asked for on the command line. I'd rather let the caller choose with the standard `-Drobolectric.graphicsMode=NATIVE` property than invent a flag of my own.

So I drop the annotation and let Robolectric's configured mode decide. After `printTexts(root)`, I ask `ConfigurationRegistry.get(GraphicsMode.Mode.class)` for the effective mode and return early unless it is `NATIVE`. That way any other mode still gets the class name and texts, just no image. This reads the real resolved configuration instead of parsing the system property myself, so a package-level or config-file setting would probably be respected too. The Javadoc should state that the screenshot happens only under that property. To check it, I'd run without the property and confirm the texts print and no measure or screenshot step runs. Then I'd run with `-Drobolectric.graphicsMode=NATIVE` and confirm the screenshot is still produced as before.